On the grammar user book edit screen, the "Add" text disappears every time the book list loads successfully, even when the list comes back empty. Users then have no visible way to add a book. The "Add" text should stay visible after any successful load, empty results included.

In GrammarUserBookEditFragment, the bookDataState observer stops the swipe refresh. When state.isSuccess is true, it calls binding.textEdit.hide() before branching on state.isEmpty to show the empty state through loadsir. So the "Add" entry point is hidden exactly when it is needed most: on an empty list, and after every successful refresh. The comment on that line even records that this happens on empty results. The fix is to call show() on textEdit in the same place and swap the viewext.hide import for viewext.show, since hide is then no longer used. I'd rather not move the call into the non-empty branch, because the requirement is that "Add" appears after any successful load.

Other code may still hide textEdit, for example on failure or during editing. That still needs a look so a later hide doesn't fight this show(). A test should check that textEdit is visible after a successful empty load and after a successful non-empty load.